The slot-replacement helpers for the motion editor don't compile against the current editor types. The loading helper takes a state-holder type that Compose code doesn't use, and the crop step calls a helper that isn't reachable from where it's called. The image-replacement and per-slot loading flow needs to build and accept the state that Compose screens actually hold.

Today processSlotWithLoading is an extension on MutableStateHolder<Boolean> and takes a MutableStateHolder<Int?> for the loading slot. Callers in Compose hold MutableState values from remember/mutableStateOf, so they can't pass their state in without an adapter. Switching both the receiver and the parameter to androidx.compose.runtime.MutableState matches what the screens already have, and it avoids wrapping every call site. Call sites of processSlotWithLoading still need a look to confirm they pass MutableState. In replaceSlotImage, the bare centerCrop(loadedBitmap, slot.width, slot.height) call probably doesn't resolve from this package. I'll call it through MotionEditorViewModel.centerCrop, passing the view model explicitly as the first argument. I still need to check that this companion-style signature exists and takes the receiver that way.

A test should pin down two things. First, a slot image still gets center-cropped to slot.width by slot.height before it becomes a PAGImage. Second, processSlotWithLoading sets and then clears the loading slot on a plain MutableState while scrolling to the slot's item index.